On the device bind list page, tapping to scan disconnects all devices and then starts a scan one second later. If the user leaves the page within that second, the scan still starts against a page that is already closed. Leaving the page should also cancel that pending scan, the same way it already cancels the delayed query batch. Separately, the run-status exit log prints values from an outer status object instead of the device's actual reply, so the log is misleading.

The activity already owns an mHandler. onDestroy calls removeCallbacksAndMessages(null) on it so that the delayed query batch from initData does not fire after the page is gone. The scan path does not use it. After BleHandle.getInstance().disconnectAllDevice(), it posts the DeviceUtil.scan(DeviceBindListActivity.this, 3) runnable through a fresh new Handler(). onDestroy cannot reach that handler, so the scan runs one second later against a destroyed activity. I could keep a reference to the runnable and remove it on its own. Posting it through mHandler is simpler, because the existing cleanup in onDestroy then covers it with no new code. That cleanup clears the handler of anything still pending, and the only other posted work noted for this handler is the query batch, so nothing unexpected gets cancelled. I will update the field comment and the onDestroy comment so they name the scan as well. A disconnect that has already been issued is not undone; only the scan is skipped.

In onSetRunStatusCmdResponse, the log reads mode, type, breathe, acceleration and sample rate from runStatusModel, the object that was sent out, rather than from the model parameter. It should log the reply. A test should open the page, tap scan, finish the activity before the delay runs out, and then check that no scan starts.